The image-loading helper behind the picture ad views is a class called `l`, with a factory `c`, a load method `a` and a cancel method `d`. At every call site in the ad classes these names tell a reader nothing. The class and its three members should get descriptive names that say what they do, so the screen, popup and splash ad code reads clearly. Behaviour must not change.

Today ScreenAd calls `l.c(mContext).d()` to drop any pending image load before starting the next one, and again during teardown. It calls `l.c(mContext).a(view, url, listener)` with an `l.ImageLoadingListener` to load the first media URL into the picture view's `fw`. Judging from the loader class, `c` returns a per-application-context singleton, `a` adds the listener to a pending list and downloads on an executor, and `d` clears that pending list and notifies each listener it cancelled. None of that is visible from the names, so I'm renaming the class to ImageLoader, `c` to getInstance, `a` to load and `d` to cancelAll. The nested listener interface keeps its name and its methods.

This is a pure rename, so method bodies and call order stay untouched. PopupAd and SplashAd import and call the loader the same way and need the same edits, including their imports. Other references to `l` elsewhere in the project still need a search. No new test is needed beyond a successful compile and the existing load and cancel paths behaving as before.